Helpers that follow an activity started for a result, and hand its result back to the caller, exist only in the center screen tests. Home screen tests repeat the same shadow plumbing by hand. All test classes should be able to share these steps so tests stay short and consistent.

Right now CenterTest has two package-private static helpers. followForResult reads the next started-for-result intent and opens the activity class it names. back passes the started screen's intent, result code and result intent to receiveResult on the caller. HomeTest doesn't use them. It pulls ShadowActivity.IntentForResult itself, opens CityListActivity or PublishMsgActivity by a hard-coded class, and calls receiveResult with a remembered intent. Both test classes extend AppTest, and AppTest already has open and a similar follow-style helper. So the natural home for these two helpers is AppTest, as protected static methods, and I'll drop the copies from CenterTest.

HomeTest then calls followForResult and asserts instanceof on the result, since the helper returns a plain Activity. Where it used forResult.intent, it uses cities.getIntent(). That should be the same intent, because the helper opens the screen with the started intent. I'll remove the unused ShadowActivity import. The tests should still prove that results arrive: the header title and markers update after back.